The transfer progress window runs its own polling and completion loop. It decides by itself when a transfer is done and whether to hand off to the context or reset it. That lifecycle should live in one shared place, so the window only shows progress.

Right now TransferProgress has a run() method. While getTransfer().canStart() holds and cancelled is false, it calls updateProgress() every 500 ms and swallows any exception. In its finally block it clears worker and returns if cancelled. Otherwise it either hides itself and calls getContext().onReady() when the model isn't ready, or it shows a wait cursor, calls resetTransfer(), hides itself and restores the default cursor. So a display class owns the loop, the cancel check and the decision about what comes next. That makes it hard to reuse and hard to reason about. I want the window to only render progress through updateProgress(). The looping and the onReady/resetTransfer choice should move to shared code, probably ProgressFrame or whatever drives the worker thread.

Once run() goes, the Cursor import is unused and goes too. I still need to look at how ProgressFrame starts the worker. If it relies on this class's Runnable, the driver elsewhere must keep the same behaviour. That means polling until canStart() is false or the user cancels, skipping the completion step on cancel, and picking onReady() versus resetTransfer() by isModelReady(). A test should pin down that cancelling never calls onReady or resetTransfer. It should also check that a finished transfer triggers exactly one of them and hides the window.